Every call to CommonFunction.firebase starts a new single-thread executor, and nothing ever shuts it down. The idle worker thread stays alive, so each listener registration leaks one thread. The executor's thread should end once its one task has run.

Right now firebase(path, snapShot) builds an executor with Executors.newSingleThreadExecutor(), hands it one task, and drops the reference. That task only looks up the database reference for the path and registers a ValueEventListener. The listener keeps firing later, and those callbacks probably don't depend on this executor's thread at all. So once the task returns, the worker just waits for more work that never comes. A single-thread executor that is never shut down keeps its thread, which means every screen or call that subscribes leaves another idle thread behind.

I'll hold on to the executor and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread exit. shutdownNow() could interrupt that task before it registers the listener, so I'm not using it. A shared static executor would also work, but it would change the threading model for every caller. Keeping one executor per call and shutting it down is the smallest fix. I'll update the comment so it says the thread ends after the task. A test should check that the listener still gets registered and still delivers snapshots after shutdown.